The time-zone change receiver is hard to follow and drops useful information. When starting the reschedule service fails, the error is logged with no exception and no message, so that failure leaves nothing to diagnose. The receiver also goes through loosely named in-house helpers: untyped providers that need casts, a coroutine launch behind a misleading name, and an opaque integer flag. It should use the same injection, logging, lazy-provider and coroutine conventions as the other broadcast receivers. Its behaviour must stay the same: save the new zone, reset the coordinator counter, start the reschedule service and reschedule all alarms.

Today the receiver builds its static set of the two handled actions, TIME_SET and TIMEZONE_CHANGED, through CollectionsHelper with an explicit ArrayHelper.checkNotNull. It injects itself by casting the result of ComponentLocator.locate through TimeZoneChangedEntryPoint to AppComponent. In onReceive it compares the saved zone's offset and daylight flag with the current default zone. If they differ, it commits the new id and flag to SharedPreferences and resets the counter on the AlarmCoordinator taken from an untyped ScopedProvider, which needs a cast. It then tries startForegroundService for RescheduleService and launches the reschedule through AnimationRunner.launch, passing nulls, an AlarmRescheduleTask and the number 3. Last, it calls KotlinIntrinsics.finishAsync in finally.

The real defect is in the catch block. It calls Logger.logError with an empty argument array, so neither the exception nor any message reaches the log. The rest is a clarity problem. A coroutine launch named AnimationRunner, an undocumented mask of 3, and an untyped provider all hide what the code does. Anyone changing rescheduling has to guess at them.

I also considered only fixing the log call and leaving the helpers in place. I'm not doing that because the sibling receivers (NotificationReceiver, OnAppUpdateReceiver, AlarmPermissionChangedReceiver) are moving to the same setup at the same time: Hilt's BroadcastReceiverComponentManager, dagger's Lazy, kotlin Intrinsics, Timber and ReceiverUtils.finishPendingResult. Keeping this one receiver on the old names would leave two ways of doing the same thing. So the field becomes Lazy<AlarmCoordinator>, which drops the cast. The launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so the defaults are visible instead of packed into a mask. The task becomes a lambda that calls alarmInteractor.rescheduleAll with the continuation. The failure log becomes Timber.Forest.e with the exception and the text "RescheduleService not started".

The renames have to line up across files. NavigationInteractor becomes AlarmNavigator. The preferences holder is now reached as applicationInteractor.config of type AppSettings. In NotificationReceiver the AppSettings name was previously used for the crash reporter, which now gets its own CrashReporter type. The component becomes ServiceGraph. I still need to confirm that ServiceGraph exposes injectTimeZoneReceiver, that AlarmInteractor has a rescheduleAll taking a continuation, and that ReceiverUtils.finishPendingResult keeps the old finish semantics.

Several edge cases have to behave exactly as before. The launch is still fire-and-forget, so the pending result can be finished before rescheduling completes; this work leaves that as it is. Each null-check on an injected field still throws through Intrinsics, and finally still finishes the pending result. A failed service start is still caught, and the code then goes on to launch the reschedule, so a device that refuses foreground starts still gets its alarms rescheduled. The lambda captures the local alarmInteractor, which is assigned once, so the capture is valid. The comparison still works on offsets and daylight flags, not ids. A missing or empty stored id still forces a reschedule. setOf has to hold exactly the two action strings.

Tests should pin down the following. timeChangeActions contains exactly the two actions. When the stored offset and daylight flag match the current zone, nothing is written and nothing is launched. When they differ, the new id and DST flag are committed, the coordinator counter becomes 0 and rescheduleAll is invoked. When startForegroundService throws, an error is logged that carries the throwable and the rescheduling still runs. The pending result is finished even when an injected field is missing.